In the template picker, a template type whose sources list is null crashes while the type indices are being built, instead of counting as an empty group. Each type's index also records the wrong range. Selecting a type tab scrolls the list but leaves the tracked first visible position stale, which can confuse tab/scroll syncing.

Right now the loop over template types builds a TemplateTypeIndex from the loop counter i and the current size of localTemplates. That mixes a type ordinal with a flat-list offset, so the index does not describe where the type's items sit. Next it adds templateType.sources.size() to num before the ListUtils.isEmpty(templates) check. A null sources list therefore throws before the empty case is ever handled. I want the index to carry a start and end into localTemplates. The start is the current size. The end is the start plus the template count minus one, which for an empty or null type comes out as an end one below the start. For num I use a null-guarded size of templates, so a null list counts as zero and childrenSize keeps accumulating correctly. I assume templates holds that type's sources, but that is worth confirming.

When a tab is selected, I scroll with scrollToPositionWithOffset to index.childrenSize. I also set firstVisibleIndex to that value so the scroll listener's idea of the current position matches right away. The rest of that logic, which compares firstVisibleIndex against typeIndices, probably needs a look to make sure it reads start and end the way they are now filled. A test should cover a null-sources type mixed with non-empty ones: no crash, correct childrenSize offsets, and the tab jump landing on the right item.